In WatchSkinDownloader, the download-error and XML-modification-error paths build a message in a single-use local variable and then pass that variable on. This adds noise for no benefit. The code should be tidied to match the simplified style used elsewhere, without changing what gets reported or logged.

Today the download completion callback reaches a branch when the exception e is non-null. That branch concatenates "Error download:" with e.getMessage() into a local errorMessage. It passes that local to reportError and then resets completedCount to 0. Separately, the catch block in the info-XML modification handles NotFoundException, TransformerException, IOException, SAXException and ParserConfigurationException. It builds errorMsg from "error modifyInfoXmlToTargetApp" plus ex.getMessage() and hands it to AppLogger's error. Neither local is read again, so I can inline both expressions at the call site.

The message text, the order of calls and the completedCount reset all stay identical. That includes the missing separator after "modifyInfoXmlToTargetApp" and a possible "null" when getMessage returns null, since I am not changing behaviour here. The same cleanup is going into SkinExporter, so the two classes stay consistent. A test that already asserts the exact reported and logged strings should pass unchanged.